The best-goods preview row on the dome home screen is out of step with the rest of the module. Its layout binding now exposes different view names, and the snap helper it relies on should come straight from the GravitySnapHelper library, not a project-local wrapper. The row should bind to the current layout again and keep its start-aligned snapping, so the home feed builds and renders as before.

Right now `DomePreviewBestGoodViewHolder` collapses `binding.container` to 1dp when it gets fewer than 5 goods. It hands `binding.bestGoodsList` to `ViewFlowerUtil.initRecyclerView` and attaches an `app.network.GravitySnapHelper` with `Gravity.START` to the same list. The generated binding probably no longer has `container` or `bestGoodsList`. The list now appears as `relateProductList`, and the root of the row as `rootLayout`. The snap helper should also be the real library class, `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`. Sibling code is moving the same way: its Glide types now come from Glide itself, and its binding names are updated too.

The fix is to follow the layout and the library, not to rename views back. The snapping behaviour stays the same: `Gravity.START`, typed as `SnapHelper`, attached to the same list that gets the adapter. The library type has to be assignable to `SnapHelper`, which it should be. The under-5 branch must still shrink the root view, now `rootLayout`. The `ViewFlowerUtil` call and the adapter copy stay as they are.

A test should check four things. With at least 5 items, the list is set up and has a snap helper attached. With fewer than 5, the root height is 1dp. The binding resolves both renamed views. The module still compiles with the library import.